The CRL class has two local names that make it hard to read. While parsing the TBS certificate list, the sequence stream is called `crl`, which is also the name of the class and of the object being filled in, so it is easy to misread whose data is being used. In `setAttributes`, a local `extensions` copies the field and hides it. I want these names cleaned up so readers can follow the parsing and attribute code without confusing locals with fields. Behaviour must not change. The same kind of tidy-up applies to a vague local name in the PKCS#12 shrouded key bag.

The parsing code reads the outer structure and then parses `tbsCertList` again from its own encoding. To do that it opens an `ASN1SequenceInputStream` and calls it `crl`. From that stream it reads the optional version INTEGER (the value is discarded), the `AlgorithmIdentifier` (checked against `sigAlgID`), the issuer `X500Name`, `thisUpdate`, an optional `nextUpdate` when the tag is 23 or 24, the optional revoked-certificates SEQUENCE and the optional [0] extensions. It ends with `terminate()`. Every line is correct, but the stream name suggests the whole CRL when it only holds the TBS part. It also sits beside the fields it fills, such as `extensions`, `revokedCertificates` and `serialNos`, which makes the code harder to scan.

I'm renaming the stream to `tbs`, which matches the comment about re-parsing the TBS list. It is a purely local rename. Each read, the tag checks (2, 23, 24, `ASN1.SEQUENCE`, 0), the nested `ASN1SequenceInputStream` for revoked entries and the `ASN1ConstructedInputStream` for extensions all stay as they are and simply take the new name. I also considered adding a small helper method that parses the TBS part. That would touch more lines and change the structure for no gain, so a rename is the lowest-risk fix. I have to catch every use, including the final `terminate()`, or the file won't compile. The compiler will report any use I miss.

In `setAttributes` the first line copies `this.extensions` into a local of the same name, so the rest of the method reads the field through a shadow. Removing that local makes `extensions` refer to the field directly. This is the one spot where behaviour could change. If anything later in the method assigns to `extensions`, that assignment currently only touches the local and leaves the field alone. After the change it would write to the field. Before deleting the line I need to read the whole method body. I'm checking that every use of `extensions` is a read, or that any write is really meant for the field, for example when the method builds the merged set and then stores it. If the method does reassign the local in a way the field shouldn't see, I'll keep a differently named local instead of dropping it.

There is a similar change in `PKCS12ShroudedKeyBag.input`. The cast element `e` becomes `bagValue`, because it is the bag value whose first element is the PKCS#8 sequence. That is another local rename with no effect on what gets parsed.

Existing tests should cover this. Parsing a real CRL should still give the same issuer, `thisUpdate`, `nextUpdate` and revoked serials, and the same extensions, including the cases with no `nextUpdate` and no revoked list, where both `revokedCertificates` and `serialNos` become null. A mismatch between the outer and inner algorithm IDs should still throw "Inconsistent signature algorithm IDs". For `setAttributes`, a test should set attributes on a CRL that already has extensions, then check that the new attributes come first, followed by the existing extensions, and that the stored extension set is what it was before the change.